When adding a new client, tapping the notes field opens the separate text editor. That editor can only store text for clients that are already saved, so notes typed for a new client are lost. New clients should take notes typed straight into the field, and those notes should be kept on save.

As I understand it, CreateUserActivity sends a tap on descriptionText to the text editor screen. That editor writes to a saved row by id. A client opened through customers_menu_add has no row yet, so the editor has nowhere to write the notes. New appointments in AddAppointmentActivity have the same problem with etDescription, so both screens need the same treatment. For a new record, I'll make the description field plain editable text: no activity starts on tap, and its text goes in with the other fields on confirm. Existing records keep using the editor, which the nearby descriptionTextIsSavedAndReturned test already covers. I could save the client first so the editor has an id, but that would leave rows behind if the user cancels.

The test adds a client named "Ann Lee" and taps the notes field. It checks that getNextStartedActivity is null, then types "Prefers mornings" and confirms. Finally it reopens Ann Lee from the list and checks that the same text comes back.